The LinkVenmo mutation class is written against short, unclear type and method names such as u.m_2, w.k_2.a, w.o_2 and single-letter overrides like b(), c(), d(), which makes it nearly impossible to read or maintain and ties it to names nobody can look up. It should be expressed in terms of the Apollo GraphQL runtime's real API, the same as the other generated mutations in app.graphql (LinkPayPal, LinkBankAccount, DeleteEmailAddress). Behaviour must not change: the same document, operation name, operation id, variables and response parsing.

Today LinkVenmoMutation implements an interface called u.m_2, minifies its document through w.k_2.a, and overrides methods named a(), b(), c(), d(), e() and f(). The response data implements u.n_2.b_2, fields are declared as u.r_2 built with g, h and d factories, and reading and writing go through w.o_2 and w.p_2 with calls like reader.d, reader.h, writer.a and writer.f. Structurally this is the usual Apollo operation shape: query document, request body composer, operation id, response field mapper, variables, wrapData and name. The names just give no clue which is which, so anyone touching the file has to guess.

What the class needs is a one-to-one rename onto the Apollo API, matching what the sibling mutations use. The class implements Mutation with Operation.Variables as its variables type. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName. The overrides become queryDocument, composeRequestBody (returning okio's ByteString and delegating to OperationRequestBodyComposer.compose), operationId, responseFieldMapper, variables and wrapData. Null checks use Utils.checkNotNull. I'd rather map each existing call to its proper Apollo counterpart than restructure anything, because the positional role of each method already lines up and a rename keeps the document text, the operation id hash and the parsing order exactly as they are.

The field factories need care, since picking the wrong one changes how the runtime reads the response. The linkVenmo field is an object, so it becomes ResponseField.forObject, and the mapper reads it with readObject through a ResponseReader.ObjectReader. The __typename entries on LinkVenmoResult are strings, so they use forString with readString and writeString. The fragments mapper's field keyed on __typename is a fragment spread, so it uses forFragment, readFragment and writeFragment. On the result object the order stays as it is: read __typename first, then hand the same reader to the fragments mapper, because the spread's fields sit at the same level. The marshaller likewise writes __typename and then lets the fragments marshaller write into the same writer.

Because LinkVenmo declares no variables, the per-instance field can simply hold Operation.EMPTY_VARIABLES. That is the shared empty instance the library provides, and it keeps a single object for every request. The doc comment above that field still refers to the old u.n_2.b name and should be brought in line too. wrapData keeps returning its argument unchanged, which is why both data type parameters stay LinkVenmoData.

One boundary is the shared fragment class LinkAccountResult. The fragments marshaller still calls linkAccountResultDetails.b(), and the mapper still calls linkAccountResultDetailsMapper.a(reader). Those are members of a type outside this class. I leave them as they are here, but whether LinkAccountResult exposes the Apollo names needs a look, because this file only compiles if the calls match. The other mutations that spread the same fragment depend on the same answer, and anything else that still calls the old short method names on this class needs checking as well.

A test should build LinkVenmoMutation and check several things: queryDocument returns the minified document, name().name() is "LinkVenmo", operationId returns the same hash as before, and variables() is the empty variables instance. It should also run a sample response through responseFieldMapper, check that the typename and fragment come out populated, and marshal the data back to confirm the round trip. Comparing composeRequestBody output with what the operation produced before the rename would catch any accidental behaviour change.